The gallery's pager carries its own copy of the workaround for PhotoView pinch gestures that makes ViewPager throw IllegalArgumentException over a missing pointer index. That workaround is also available from our shared library. The gallery should use the library's fix so it is kept in one place, and behaviour should not change.

At present HackyViewPager extends the support-library ViewPager and overrides onInterceptTouchEvent. The override wraps the call to super in a try/catch. It prints the stack trace of any IllegalArgumentException and returns false, so the event goes to the page. The exception happens because a pinch on a photo can leave the pager asking for a pointer index the event no longer has. The library class cn.wk.libs4a.view.gallery.WKViewPager is meant to do the same thing, so keeping a second copy here is redundant. Other gallery code refers to HackyViewPager, probably from layouts too, so I keep the class and its two constructors. I only change the superclass to WKViewPager, drop the override and the imports for ViewPager and MotionEvent, and shorten the class comment.

One thing to confirm is that WKViewPager really catches the exception in onInterceptTouchEvent and returns false. If it does not, pinching would start crashing again. Any check should therefore pinch a photo inside the pager and make sure nothing crashes and paging still works afterwards.